DefaultClsListActivity still calls into QiMenDataUtil and reads resources and dataDir from an old `ms` holder. Those classes have been reorganised across the project. The activity should use the current data helper and main-activity fields so it compiles and keeps loading and saving the classification list as it does now.

This activity does two things. It opens the secondary database through QiMenDataUtil.createSecondaryDb() to write out selectedMap. In onCreate it fills items and the pre-selected entries from QiMenDataUtil.listBinaryEntries() and listCustomEntries(), and it takes resources and dataDir from `ms`. The wider rename has moved these helpers into DataManager, which already uses the renamed classes, for example in its name-building routines. The app-wide fields are probably now reached as statics on MainActivity. So the old references here no longer resolve.

The fix is a straight swap of names, with no change to behaviour. I keep the same method names on DataManager and build dbPath the same way, with DbConstants.DB_SYS_NAME. I avoid wrapping anything or adding new access paths, since other activities move to the same names. I still need to confirm that MainActivity really exposes static resources and dataDir. A test should check that the list loads, that custom entries come up pre-selected, and that saving writes to the secondary database as before.